In the password dialog, pressing Enter clicks OK as soon as the key goes down. If that click opens another dialog, the Enter key's release event can land in the new dialog and act on it. Enter should behave like Escape: the button looks pressed while the key is held, and the click happens only when the key is released.

Right now initKeyControl in PasswdDialog gives a SimpleKeyAdapter an onEnterPressed that sets jButtonOK's model to pressed and then calls doClick on the spot. Escape already works in two steps: the press only shows Cancel as pressed, and the click comes on release. Because of the immediate click on Enter, anything OK opens is already on screen when the key comes up, and the release probably goes to the new window's focus owner. That is the stray event I want to stop. The fix is to leave only the pressed state in onEnterPressed and move doClick into an onEnterReleased override, matching Escape. I keep doClick rather than firing the action directly, because doClick still does nothing while validateInput keeps OK disabled.

The comment should describe the shared press-then-release rule. One edge case needs a look: a release with no matching press, for example a key held down when the dialog opens, might still click. I also need to check that SimpleKeyAdapter really dispatches releases to onEnterReleased. A test should check that a key press alone fires nothing, that the release fires OK exactly once, and that no action fires while OK is disabled.